The ZalvoNor save-ads callbacks no longer compile against the reorganized shared libraries. The analytics event type has moved to a different package, and the reward-ad entry point on AdsService has been renamed. Saving an image should still show a reward ad when remote config asks for one.

ZalvoNorAdsCallbacks.onSaveRequested checks RemoteConfigRepository's ZalvoNor config. When getShouldShowRewardAdsWhenSavingImage is true, it calls AdsService.showRewardAds on AdsService.instance with the activity and the ON_SAVE position. Its success lambda saves the image through the view model's saveImageToGallery and returns Unit. The file also imports AnalyticsEvent from the events package. Across the codebase, imports are being moved to new packages and AdsService's reward method is now showRewardAd. From Java, the Kotlin default-argument bridge is reached as showRewardAd$default, with the instance passed first.

The fix is small. I point the AnalyticsEvent import at the analytics package and switch the call to showRewardAd$default. The arguments and lambdas stay as they are. That $default bridge probably also expects a trailing bitmask and marker, so I need to check the rest of the argument list against the new signature. I am not adding a Java overload on AdsService, because the Kotlin side is already shared by other callers such as RestorationActivity. The interstitial branch should behave the same. A test should confirm that, with the flag on, saving triggers the ON_SAVE reward ad and that the success callback calls saveImageToGallery.